The desktop view identifies the built-in clock and search widgets by hard-coded numbers (10001 and 10006) scattered through its tap handling and its search-widget positioning. If those ids are ever changed where they are defined, this view silently stops opening date settings on a clock tap, stops opening search, and stops pinning the search bar to the bottom in portrait and landscape. I want the view to refer to the clock and search widget ids from the shared definition, so every part of the launcher agrees on them. Behaviour should stay exactly the same.

Right now, when no drag is active, the tap path compares each view's widgetId against the literal 10001 to launch Settings.ACTION_DATE_SETTINGS, and against 10006 to call searchWidget.openSearch on MainActivity. setSearchWidgetPos does the same. It passes 10006 to DesktopItemRecord.getSearchWidget("Widgets", …, "ASC"). It also matches 10006, together with type "AppWidget", in the two loops that copy the bottom-anchored left/top position into the landscape (xL/yL) and portrait (xP/yP) fields of the matching mViews entries. Nothing in these spots says what the numbers mean. The only hint is a comment about "these two widget ids".

The real problem is duplication. DesktopDataManager already exposes CLOCK_WIDGET_ID and SEARCH_WIDGET_ID, and that is probably where the widgets are created and stored. If someone changes either value there, this file keeps using the old numbers. It breaks quietly rather than failing to compile. I could add private constants in DesktopView, which would at least give the numbers names. That would still be a second copy that can drift, so I'll reference the DesktopDataManager constants directly. The class is already imported and used here for convertDpToPixel.

Before switching over I need to confirm that CLOCK_WIDGET_ID is 10001 and SEARCH_WIDGET_ID is 10006. I also need to confirm their type works with the == comparisons on widgetId and with the parameter getSearchWidget expects. Otherwise this stops being a pure refactor, and ids already saved in the database would no longer match. All five occurrences need to change together: two in the tap handler, and three in setSearchWidgetPos (the database query plus the landscape and portrait loops). Otherwise the query and the in-memory update could disagree about which widget counts as the search bar. Other files that still use these literals should probably get a look as well, but that is a separate cleanup.

Behaviour should not change at all. A check should confirm three things. Tapping the clock widget opens date settings, and tapping the search widget opens search. Neither fires during a drag. After setSearchWidgetPos runs in either orientation, the stored search record and the matching view entry both sit at the computed bottom-left position.